The screen mode field on screens such as the battle, menu and sound-prompt screens is named `flags`. It actually holds a single state value: 1 for play, 4 for lost, 9 for the upgrade panel. The name misleads anyone reading the game code or its tests. It should be called `state`, and the tests should keep passing.

The tests compare `battle.flags`, `menu.flags` and `prompt.flags` against whole values: 0 while loading, 1 for play, 2 and 3 while picking and placing a tower, 4 after a loss, 8 for the SMS offer, 9 for the upgrade panel, 21 for the zombie-mode briefing. They never test bits, so the field is really one state per screen. The name `flags` suggests a bitmask, which it is not. I am renaming the field to `state` in the screen classes, probably in a shared base class, and every reader has to follow. In this upgrade test that means the check for 9 after the first press and the check for 1 after confirming.

Tower already has its own `state` field, and the same test asserts it equals 2. That field belongs to a different class, so the two names should not clash, but I still need to look for shadowing in any subclass. The expected numbers stay exactly as they are, so the renamed tests are what show that behaviour is unchanged.